On the Add Users to Project screen, a workspace Co-Admin shows in the list as "dev@pmace.test(Co-Admin)". If someone types that member's plain email again and taps add, the duplicate check misses it and the member is added a second time. Re-entering an existing Co-Admin should show "Already added" and leave the list unchanged. The list sent on save should also contain each member once, keyed by plain email.

In Add_Users_Project, the add handler loops over UserList and compares each entry's getUser_name() to the typed email with equals. For a Co-Admin, the stored user name carries a "(Co-Admin)" suffix, which is what the list row shows. So "dev@pmace.test" never equals "dev@pmace.test(Co-Admin)", notin_list stays false, and a duplicate row is added. My fix is to strip "(Co-Admin)" from the stored name before comparing. I could change how the name is stored and add the suffix only in the adapter, but that reaches into the display and save paths. Those paths probably already depend on the suffixed form, so the small change to the comparison is safer. One risk is that replace drops the marker anywhere in the string, not only at the end. For real email addresses that should not matter.

I'm extending the existing test rather than adding a new one. It adds dev2, then tries dev again. It asserts that the email field's error reads "Already added" and that the adapter still holds 3 rows: admin, the Co-Admin dev, and dev2. Last, it checks that the saved users payload lists dev by plain email, without the suffix.